SearchRepositoryAltFactory still depends on the project's own provider wrapper and null-check helper, and on an AppDispatcher type, while the neighbouring repository factories are moving to Dagger's standard provider contract. Because of this mismatch, the factory cannot sit in the same Dagger graph as the others without adapters, and its dispatcher type has to line up with what PaymentRepositoryModule expects. The factory should expose and consume standard Dagger providers, take a Kotlin coroutine dispatcher, and keep its current behaviour: it builds SearchRepository through PaymentRepositoryModule and rejects a null result.

Today SearchRepositoryAltFactory implements ValueProvider<SearchRepository>. It holds four ValueProvider fields: the RestaurantDiscoveryApi, RecentTermVendorDao as the global recent-searches DAO, ShopSearchDao as the recent-searches DAO, and an AppDispatcher from the dispatcher package. A private constructor stores them. A static create returns a new factory. A static provideSearchRepository passes the four unwrapped values to PaymentRepositoryModule.INSTANCE.provideSearchRepository and wraps the result in ProviderChecks.requireProvidesNonNull. The same shape appears in the other factories in this package, and those are being moved onto dagger.internal.Provider and dagger.internal.Preconditions. If this one stays on ValueProvider, it is the odd one out and cannot be passed wherever a Dagger Provider is expected.

The fix is a type swap that leaves the behaviour alone. I replace ValueProvider with dagger.internal.Provider in the implements clause, the fields, the constructor and create. I replace ProviderChecks.requireProvidesNonNull with Preconditions.checkNotNullFromProvides, which does the same job of refusing a null from a provides method. I keep the field names, parameter order and DAO-to-field pairing exactly as they are. The sibling SearchRepositoryFactory warns that the DAO types don't match their field names, so reordering anything here risks crossing the two DAOs.

The dispatcher is the harder part. The sibling factories don't agree. The one that delegates to AppRepositoryModule moves to kotlinx.coroutines.CoroutineDispatcher, and so does AddressRepositoryDispatcherFactory, which also goes through PaymentRepositoryModule. Both of those previously imported AppDispatcher from a dispatch package. The PrivacyRepositoryModule-based SearchRepositoryFactory switches to Dagger's Provider but keeps AppDispatcher. Since this factory delegates to PaymentRepositoryModule, I follow the other Payment-side factory and take CoroutineDispatcher everywhere: the field, the constructor, create and the static method. I could keep AppDispatcher, since the Privacy twin does. But I'm assuming PaymentRepositoryModule.provideSearchRepository now takes a CoroutineDispatcher, and that still needs a look in the module before I rely on it. The class comment claims this factory takes the same inputs as SearchRepositoryFactory. Once the dispatcher types differ between the two, that claim needs checking.

Beyond this file, the Dagger component or hand wiring that calls SearchRepositoryAltFactory.create must now pass Dagger Providers and a CoroutineDispatcher provider. Wherever that wiring lives, it probably has to change too, along with anything that binds a CoroutineDispatcher into the graph. The get override isn't changing in substance; it presumably still resolves each provider and calls the static method, but I should confirm that it compiles against the new field types. The old imports of ValueProvider, ProviderChecks and AppDispatcher should go so nothing keeps the old package alive by accident.

A few edge cases matter. A null from the module must still fail fast, through Preconditions.checkNotNullFromProvides rather than the old helper, so callers see the same failure as before, just from a different helper. Each call to create still yields a fresh factory, and nothing here caches the repository. Every get resolves the providers again.

A test should build the factory through create with stub Providers and check that get returns the repository built by PaymentRepositoryModule. It should also confirm that the global and recent DAOs reach the module in the right argument positions. A separate case should make the module path return null and assert that the static method throws. Finally, a compile-level check of the component wiring should confirm that a CoroutineDispatcher provider, not an AppDispatcher one, is what this factory accepts.